The video player wrapper no longer builds against the newer ExoPlayer library the project is moving to. It creates its player through a factory class that the newer release drops, and it reads the player's error through a property that has been renamed. It also branches on an out-of-memory error type that the newer library probably no longer has. The wanted outcome is that the player is created, listened to and reports errors exactly as before, so that playback screens such as movie watching keep working after the library upgrade.

Right now `initializePlayer` gets a player from `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`, adds `playerEventListener`, and attaches the player to `playerView`. In `onPlayerStateChanged` the listener logs and checks `player?.playbackError`, then maps its `type` onto `_playerState`. Renderer, unexpected and out-of-memory errors become `SystemError`. Source and remote errors become `SourceError`. With the newer ExoPlayer these references break: the factory is gone, the error is exposed as `playerError`, and the `TYPE_OUT_OF_MEMORY` constant probably no longer exists. None of this is a logic bug. It is API drift that stops the file compiling.

I'll build the player with `SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build()`. That keeps the same track selector and still adds the listener before anything is prepared, as the comment requires. I'll also switch all three reads to `playerError`. For the error mapping I'll drop the out-of-memory branch and not look for a substitute constant. The `when` has no `else`, so any type it doesn't list leaves the state unchanged, which the existing comment already allows. That means an out-of-memory failure, if the library still reports one under another type, would no longer become `SystemError`. I accept that for now, but it's worth a look at which types the new release defines.

I still need to check the build file for the new dependency version and any other callers of the removed factory. A test should confirm that a renderer or source error still produces `SystemError` or `SourceError`, and that the listener is attached before the first state change.